The touch-input interface that widgets, the renderer and the activity share has methods named panBy, zoomBy, setBounds and setCenter. They actually carry touch down, touch up, drag-from-to and cancel events, and nothing pans or zooms. This misleads anyone reading or adding a widget. The methods should be named for the touch events they deliver, with the behaviour unchanged.

In ClickableSprite, panBy is where a press starts when the point is inside and the sprite is enabled. setBounds gets an origin and a release point and checks whether each is inside. zoomBy handles the release when the sprite is pressed. setCenter does nothing. MainActivity calls these from ACTION_DOWN, the up actions, ACTION_MOVE with the previous and current point per pointer, and ACTION_CANCEL. So the names describe viewport operations, but the calls are touch events. ListenerList's zoomBy even names its parameters factor and zoomCenterOffsetX while passing plain coordinates. I will rename these to onTouchDown, onTouchUp, onTouchMove and onTouchCancel. I am keeping the interface name Viewport, so the change stays a method rename and the implements clauses do not need touching.

Because this is a Java interface, every implementer and caller has to change at the same time. That means Renderer and ListenerList, which only forward, plus ClickableSprite, PatchButton, Carousel (including the tap it replays on each item's button) and MainActivity. Comments that mention the old names need updating too. Behaviour should stay exactly the same. A test should confirm that a down, move-out and up sequence on a button still reports a release at most once, as it did before.